Converting dp to pixels can be written two ways today. There is an extension function, `3.dpToPx()`, and an extension property with the same name, `3.dpToPx`, which simply calls the function. Having the same name do double duty is confusing, and call sites mix the two forms, so readers can't tell whether they behave differently. I want one way to do this conversion across the codebase, the function form. The redundant property should go away, and every place that uses it, including the padding code in the order list adapter, should keep producing the same pixel values.

Right now the utility file has two things named dpToPx on Int. One is a function that multiplies by `Resources.getSystem().displayMetrics.density` and truncates with `toInt()`. The other is a property whose getter just calls that function. In OrderAdapter, every padding call uses the property form: priceBlock, the addressRow views inside fromBlock and toBlock, and the row inflated from `R.layout.item_bid_field` in the field-building helper. All of them pass `3.dpToPx` as the top and bottom padding. Because the property only delegates, the values are identical either way. The real problem is that the same name works as both a function and a property, which is confusing to read.

I'll keep the function and delete the property. Keeping the property and dropping the function would also give one form, but the conversion reads system display metrics every time it's called, so it is better shown as a call than as something that looks like a stored value. The function is also what the property's body already depends on. Once the property is gone, any remaining `.dpToPx` without parentheses stops compiling. That makes the compiler a reliable check: the adapter has to switch to `3.dpToPx()` at all its call sites, and other files that used the property form probably need the same edit. I'll let the build find those rather than guess where they are.

The behaviour doesn't change. The density multiplication and truncation stay the same, so the 3dp vertical padding comes out to the same pixel count on every screen density. There isn't much worth adding a test for beyond that. If I add one, it should check that `Int.dpToPx()` returns `(value * density).toInt()` for a known density. A clean compile already confirms that no call site still uses the property.